Callers across the app (settings screens, the home screen, voice command handlers, wake-up services) still reach the service control helpers through ServiceController2. That leftover name is confusing. Every caller should use one consistently named ServiceController, with unchanged behaviour, so the codebase stays coherent.

In this settings fragment the headset auto-connect branch calls ServiceController2.checkState, and the notification-removal branches call ServiceController2.checkState and ServiceController2.updateState. The same class name shows up in HomeFragment, ClickHandlerFragment, AdvancedSettingsFragment, EIH, ServiceWUPNuance and the shake and wave command handlers. The behaviour is fine. The problem is the name: the "2" suffix is unclear and makes readers wonder whether another controller is meant. The whole job is to route every reference to ServiceController, keeping the same static methods and arguments. I won't add a wrapper or alias class, because a second name would keep the ambiguity alive.

Other files need the same edit, and so does the controller class itself, which is probably renamed or has its methods merged under the new name. I should grep for any remaining ServiceController2 references, including manifest or reflection uses, before building. Nothing about the logic changes. In particular, checkState's return value still gates the headset warning message. A test should confirm that the build compiles and that the settings toggles still trigger checkState and updateState as before.